The health history screen crashes when the history can't be read from the database. The read fails with a corrupted stream, a missing class or an I/O error, and the fragment then crashes while building the list. Instead, the screen should open normally and show a short error message. The "ჩემი ისტორია" section should appear with no rows, so one bad read no longer takes the whole screen down.

In HealthHistoryFragment, listOfObjects starts as null and is only assigned inside the try around helper.getAllHealthHistory(). The three catch blocks for StreamCorruptedException, ClassNotFoundException and IOException only print the stack trace. Execution then reaches the loop that calls listOfObjects.size(), which throws a NullPointerException. The existing comment above the loop says as much. The simplest fix the code suggests is a null check before the loop. I'd rather start listOfObjects as an empty ArrayList. Then the loop runs zero times and the header plus the Integer 1 marker are still added, so the adapter's header-then-1 contract holds. In each catch I also show a Toast with "შეცდომა", matching the error text the add-history screen uses, so the failure is visible and not silent.

The helper is also changing so that a row with a null images blob reads as an empty image list rather than throwing. That removes the most likely trigger, but the catches still matter for real corruption. I'll update the loop comment to say the list is empty after a failure. getActivity() should be non-null wherever this list is built, but that probably deserves a quick look. For a test, I'd make getAllHealthHistory throw and check that the fragment builds its list with only the header and marker and no crash. Separately, the helper test should check that a pre-images row comes back with an empty image container.